Argument checks across the codebase go through a project-local Checks helper with several spellings: checkArgument, requireArgument, require. The goal is a single, well-known precondition library for these guards, so they read the same everywhere and the in-house helper stops being needed.

In ScheduleBindingFactory, the loop over the ScheduleObserver set puts every observer under key 0. It guards each insertion with Checks.checkArgument(keys.add(0), "Multiple schedule observers contain the same key: %s", 0), so a second observer fails the check. Guava's Preconditions.checkArgument takes the same shape, a boolean and a format template with %s arguments. That lets me swap the call directly and add the com.google.common.base.Preconditions import. The condition, message text and key stay as they are. The at-most-one-observer limit is odd, but it is not what I am fixing here.

The same swap applies in the other callers, including the requireArgument and require variants, which map to checkArgument. I still need to look at what exception the old Checks methods threw. Guava throws IllegalArgumentException, so any caller or test that expects a different type would change behavior. A test should bind two observers and assert IllegalArgumentException with the formatted message mentioning key 0.